The purchase refund test presses the view with id rbOne to pick the refund type. It never checks which type the app records. It also drives every tap with performClick. That gives no assurance the view a user would actually press is visible and enabled. The test should choose "仅退款" by its visible label, as a buyer would. It should assert that the stored refund carries a returnType of "1", alongside reason, amount, name and status.

Right now the tap and click helpers in PurchaseJobsTest call performClick directly. The refund step clicks R.id.rbOne by id. Afterwards it compares reason, returnAmount, returnName and status on the saved orderRefund map, but nothing ties the chosen option to what the server stores. A regression that saved the wrong refund type, or relabelled the radio buttons, would pass unnoticed. I'll switch both helpers to the shared click() extension that the other job tests (Live, Account, Video) are moving to as well. It probably lives in the AppTest support code and still needs a look to confirm what it checks beyond performClick.

For the refund type, I'll find the view whose text is "仅退款" under the activity's decorView. Using single() keeps it honest, so an ambiguous or missing label fails loudly instead of hitting some other view. Then I'll extend the assertion list with refund["returnType"] expected as "1". That pins the visible choice to the value persisted. The submit-without-reason toast check and the later order status "5" assertion stay as they are.